Several fields, parameters and methods in the canvas class have names that do not describe what they do, and reading the code is misleading as a result. The value copied from the first view metric is a character width but is named as if it were a centre coordinate. The paging count is named "columns" and the row step "leftX". The splash image id sits in an "offsetY" byte. A loader method is named as if it applied item effects. The soft-key routines are named "slots". I want every one of these renamed to match its real role, with behaviour exactly unchanged.

This is a pure naming job in the canvas class, and the goal is that anyone reading paint or keyPressed can trust the identifiers. I start by checking each misleading name against how it is actually used. centerX gets GameWorld.viewMetrics[0], and its one use is in the cursor x, 120 - centerX * 3 - 5. That multiplies it like a glyph width, which makes sense because the menu labels are centred at 120. So charWidth is the right name. leftX comes from viewMetrics[2] and is passed as the third argument of drawWrappedText. The doc comment there already says that argument is the row step and not an x position, so rowStep it is. columns comes from viewMetrics[3] and counts rows per page: it is the page size in the pad computation and the divisor for pageCount. That makes it rowsPerPage.

offsetY is a byte that holds the splash sprite id (57, 88, 15 or 36) and is passed as the first argument to drawSprite. It becomes splashImage. Once the name says this, the comment sentence "offsetY holds the image id" is redundant, so I drop it. applyItemEffect only calls Renderer.show for loading steps, and its Javadoc already says it "Loads images by loading step". I rename it loadLevelImages and update the comment in the loading state that names it.

The slot family is next. slotLayouts, slotX and drawSlots choose and draw regions of image 14 at y 309, which is the bottom soft-key bar. I rename them softKeyLayouts, softKeyX and drawSoftKeys. The comments inside still say "slot" in the generic sense of a position in the bar, which reads fine. menuSetA and menuSetB are picked in states 2 and 3 respectively, so I name them mainMenuItems and gameMenuItems. That naming rests on how the state codes read elsewhere, so I check the setState call sites before settling on it.

highlightIndex is computed from selectedPage and then indexes storyTexts; it also picks the 34-pixel cell of image 74. storyIndex describes the first role best. In drawWrappedText, the parameter columns becomes rowsPerPage, and bottomAnchor becomes arrowY, since it is only the y of the ">>" and "<<" markers. The Javadoc example changes with it: 17 lines at 8 per page gives 3 pages. In the level-select text path, the call passes -100 for that slot. That is simply an off-screen y, and I leave it alone.

I also rename the local bEntryLeft and bEntryRight in the zone-5 trigger check to spotLeft and spotRight. I keep PlayerState.slotRectsB untouched, because that name belongs to another class and renaming it would spread the change beyond this one. The same goes for softKeyX: it is public static, so I need to search the project for outside references to slotX before renaming. If any exist, they have to change too, or the build breaks.

There is no logic change anywhere. Every expression keeps its operands and operators, only with new names. The drawWrappedText parameter lineHeight shadows the static field, as it did before, so nothing changes there either. To verify, I build, then compare the splash sequence, paging in the story text, level-select text and soft-key drawing against the current behaviour.